Many names in the fruit/role registry class describe something other than what the code does. A table of tile costs is called cameraSpeed. The count of unlocked kinds is called upgradeLevel. The remove tool is called placeAt, and planting the picked kind is called canPlaceAt. Bar and hint painters are named drawHintA, drawHintB, drawPlantsLayer and drawBarLayer. The canvas's own fields for the registry and the zombie spawner are called sideMenu and sunPanel. Anyone reading callers or tests is misled about what each one does. Rename them so every name says what it does, with behaviour left exactly as it is.

The registry class keeps its story state, its item menu, the planted fruits and the bar painting together. Its doc comments already say what most members are for, but many names contradict them. The byte table is documented as "Tile cost of each kind, as Camera.tryStack and Camera.consume take it", yet it is named cameraSpeed. The static upgradeLevel bounds the item menu cursor: 0 to upgradeLevel - 1 are kinds, and upgradeLevel itself is the Start button. That makes it the number of unlocked kinds, not a level.

The method names are worse. placeAt kills the fruits standing on a cell, so it is the remove tool. canPlaceAt does not merely test: it calls plant and returns whether planting succeeded. Its doc even says "Plants the picked kind". updateMenu updates the roles, and drawCellGrid paints the roles. enterCells fills the auto bar with every kind. drawPlantsLayer and drawBarLayer draw the story bar and the auto bar. drawHintA and drawHintB draw the picked kind (story mode) and the auto-bar kind at the grid cursor. drawStartPicture draws any kind's picture. Callers in the canvas read like nonsense, for example calling placeAt when the cursor sits on the remove slot.

I want a pure rename. Each new name should follow the existing doc comment: tileCosts, unlockedKinds, offerAllKinds, plantPicked, removeAt, updateRoles, drawRoles, drawStoryBar, drawAutoBar, drawPickedHint, drawAutoHint and drawKindPicture. I could also merge drawStoryBar and drawAutoBar into drawBar with a flag, since both already delegate to it. That would change call sites for no gain in clarity, so I'll keep the two thin wrappers. The menu comment that mentions upgradeLevel needs to be updated too.

The canvas fields also need new names: sideMenu becomes roleRegistry and sunPanel becomes zombieSpawner. The comment on the field currently says "侧面菜单" (side menu) and should describe it as the fruit manager instead. Every call site has to follow: the canvas setup, the key handler, the remove and plant branches in both modes, and the hint drawing. Role's consume calls that index cameraSpeed[kind] need the same change.

The tests reach members by string name through reflection, for example Game.num("RoleRegistry", "upgradeLevel") and Game.call("RoleRegistry", "placeAt", ...). The compiler won't catch those, so I must update RulesTest and JobsTest by hand. A fair check is that these tests keep passing with only the string names changed.

Two edge cases need care. First, the save-format test reads the unlocked-kinds value in its serialized position after maxPlantSlots. The rename must not reorder anything there, since only the name changes. Second, the item menu loop runs i from 0 to unlockedKinds inclusive, and the cursor wraps between 0 and unlockedKinds. Those bounds must stay exactly as they are. In JobsTest, startBattle walks the cursor down until menuCursor equals unlockedKinds, and after the first win it expects 3 unlocked kinds. Any leftover string reference to an old name would show up as a reflection failure, so I'll search the project for each old identifier before finishing.